Tests that open the bank account screen after it finishes loading rely on watching for the progress dialog to close, once after create and once after resume. This ties the tests to the screen's dialog, forces a step-by-step lifecycle, and makes another test borrow a helper from this test class. Tests should instead wait until the app's requests have actually been answered and handled, whatever screen they drive.

Right now the public openLoaded(Intent) in BankAccountActivityTest builds the activity, calls create, idles until ShadowDialog.getLatestDialog() is no longer showing, then runs start, postCreate, resume and visible and waits on the dialog again. NewTaskActivityTest calls it with the intent it captured. The wait really stands in for "both loads, the one from onCreate and the one from onResume, are done." It breaks if the screen shows no dialog, if the latest dialog belongs to something else, or if the dialog closes before the answer is handled. It also forces the lifecycle to be driven by hand.

I prefer a shared wait in ServerEnv. An RxJavaPlugins schedule handler wraps each task and keeps count of the ones not yet run, and settle() idles until that count reaches zero. The counter is reset for every test. The handler is installed once, alongside the server, and it reads the current counter when a task is scheduled, so a task left over from an earlier test decrements that test's counter. With that in place, openLoaded becomes setup() followed by settle(), and NewTaskActivityTest builds BankAccountActivity from its intent directly. The now-unused Intent, ActivityController and ShadowDialog imports go. Tests should still find setting_layout visible after settling.